When a user ticks "remember" on the app-link snackbar, the fragment records the choice by passing a bare 0 for "open" and 1 for "cancel". The view model then checks for a ban by comparing a stored status with the literal 1. Nothing at these call sites or in that check says what the numbers mean, so a swapped value could silently allow links the user blocked, or the reverse. The remembered allow/deny decision should be expressed with named values that cannot be confused.

Right now the two snackbar handlers in the fragment call `viewModel.onRememberAppLinkScheme` with an integer. They pass 0 when the user chooses to open and 1 when they cancel. This happens both for the HTTP app-link path and for the non-HTTP intent path, and the last argument tells the two apart. In the view model, the reminder lookup returns null when any remembered entry has `status == 1`, meaning banned, and otherwise falls through to `AppLinkReminder.NONE`. Everything works, but the meaning lives only in matching magic numbers in separate files, and the compiler cannot catch a mismatch.

I want a named status type, `AppLinkStatus`, with `ALLOW` and `BAN` in the model package next to `AppLinkReminder`. The fragment will pass `AppLinkStatus.ALLOW` and `AppLinkStatus.BAN` in the four places that now pass 0 and 1. The view model check becomes `it.status == AppLinkStatus.BAN`. I prefer this to named Int constants because a real type makes the signature of `onRememberAppLinkScheme` and the entity's `status` field refuse stray integers.

For that to compile, the parameter type of `onRememberAppLinkScheme` and the status field on `AppLinkEntity` have to change too. Those still need a look. If the entity is persisted, it probably needs a type converter, or an explicit mapping that keeps ALLOW stored as 0 and BAN as 1, so existing remembered choices read back correctly. Tests should check two things. Remembering "cancel" must store BAN and make the lookup return null. Remembering "open" must store ALLOW and must not trigger that null.